RegisterActivity still extends the short, unclear base class f_2 and types its view-model factory as o0. This leaves the screen inconsistent with the rest of the app, which is moving to the standard AndroidX activity and factory types. Change it to use the AndroidX types without changing how registration behaves.

RegisterActivity extends f_2 from g.b.k and holds its factory as an o0 from g.q. These names say nothing. The file already imports androidx.lifecycle.ViewModelProvider, so half of it speaks AndroidX and half speaks these opaque aliases. The same switch is being made across LoginActivity, PaymentDetails, UpcomingTitlesActivity and TrailerPreviewActivity. Doing RegisterActivity in the same pass keeps one base class and one factory type for all screens. I make the class extend AppCompatActivity and declare viewModelFactory as ViewModelProvider.Factory. The public fields (editor, preferences, androidInjector, viewModel, and the form fields) keep their names and types.

Other files replace a hand-written view-model store lookup with new ViewModelProvider(this, viewModelFactory).get(...). That only compiles if the field is a real ViewModelProvider.Factory, so the field type matters. I still need to check how the rest of this file obtains RegisterViewModel and calls LiveData. Any single-letter calls left there should become their AndroidX names. I also need to check that whatever injects viewModelFactory supplies a ViewModelProvider.Factory. A test should confirm the activity gets its RegisterViewModel through the injected factory, and that the register flow behaves as before.